The view models log analytics through a use case, but each one calls it a different way: some use invoke, some execute, some logEvent. This makes the logging calls hard to read and hard to change. I want every view model that logs Salesforce events, including OpapPlayGamesViewModel, to go through one analytics use case with one clearly named logging method.

OpapPlayGamesViewModel takes a LogEventUseCase as logEventUseCase, and logAnalyticEvent calls logEventUseCase.invoke(salesforceEvent) inside launchCoroutine. Other view models reach the same use case through execute, logEvent, or a bare operator call. Because of that spread, any change to how analytics are dispatched means hunting down each form. So I am replacing the dependency with AnalyticCaseUseCase and calling its logCase method. I keep the property name logEventUseCase so that constructor wiring by name and the rest of the class stay untouched. The launchCoroutine wrapper also stays, so logging still runs in its own coroutine and callers do not wait on it.

The same swap has to happen in the other view models that take the old use case, and in whatever DI module builds OpapPlayGamesViewModel. That module probably needs to supply AnalyticCaseUseCase now, and I still need to check it. Imports change to match. A test should fake AnalyticCaseUseCase, trigger an event path such as game selection, and verify that logCase receives the expected SalesforceEvent.